The layout package has drifted into near-duplicate building blocks with inconsistent names. There are separate Row and Flow classes for horizontal sequences. There are Cell, Framed, Panel and Inset classes that all wrap content in a bordered or labelled box. Sized and Sizer both add padding around a child. Settings screens such as the item settings page pick among these seemingly at random, which makes them hard to read and keeps small fixes from spreading across screens. We want every screen to build its layout from one consistent set of layout classes, with the settings screens producing the same layouts as before.

In the item settings builder, the content body is a LinearContainer in mode 1. The item grid is a LinearContainer of rows, and each row is a Row with a gap of four times gap in mode 2. The grid is wrapped in a Sized, and that result is wrapped in a Framed together with actionsBox. The behaviour grid is also a Row that is wrapped the same way with behaviourBox. Further down, the actions area is a Cell with a zero margin, a label of actionsTitle, and content set to the current widget. That makes five different layout types (Row, Sized, Framed, Cell, and the existing Frame) for what is really three concepts: a horizontal container, padding, and a framed box.

The cause is that the layout package carries several overlapping names for these same ideas, as the sibling files show with Flow, Inset, Sizer and Panel. The rest of the codebase is moving to a single vocabulary. RowContainer handles horizontal runs. Padding handles the padded wrapper. Frame covers every framed or labelled box, whether it is built with a margin, with a child and an accessory, or with a title and parts. This file has to follow that move, or it will still depend on classes that are going away.

I could leave thin aliases, for example Row extending RowContainer, so that call sites don't have to change. That would keep the duplication alive, and this file's imports would still be inconsistent with its neighbours. The edits here are mechanical, so I'd rather rename the call sites directly. After that, the Cell, Framed, Row and Sized imports go, and RowContainer and Padding come in. Frame is already imported.

Constructor arguments and settings have to stay the same, because only the class names are changing. Each RowContainer still gets (0, gap * 4.0f) and mode 2. Each Padding still wraps the built grid. The framed boxes still receive actionsBox and behaviourBox. The action Frame still uses 0.0f, setLabel(actionsTitle), and content = this.widget. Frame therefore has to accept the margin-only constructor and the (content, accessory) constructor, and it has to expose setLabel and content. The other files are moving to Frame(float), setHeader, setChild and content in this same change, but I still need to check that setLabel exists on it. The unused statement new RowContainer(...).mode = 2 is kept as it is. It has no effect, and I'm not going to change behaviour in this pass.

A test should build ItemSettings and compare the resulting layout tree and bounds with what was produced before. That means the same row count with four items per row, the same gaps, the same padding around both grids, and the frames carrying actionsBox and behaviourBox. It should also confirm that the actions Frame shows the placeholder before the background task finishes and the action list afterwards.